The default-state helper for practice cards takes a parameter misnamed `selectedAnswerIdId`, with a doubled "Id". This makes call sites in the exam-prep and channel practice states confusing to read. The parameter should be named cleanly so callers read naturally and consistently across practice screens.

The exam-prep practice asset state builds its `cardState` by calling `PracticeCardState.getDefaultState` with named arguments. One of them is `selectedAnswerIdId`, and the doubled suffix looks like a slip. The multiple-choice variant passes `selectedAnswer` to it, and the simple-question variant passes null. The fix is a plain rename to `selectedAnswerId` at each call site. The parameter in `getDefaultState` must be renamed at the same time, probably in another file, or the named arguments will fail to compile.

Because Kotlin named arguments are checked against the declaration, every caller must move together. That includes the channel practice asset state. I'll search the project for any remaining `selectedAnswerIdId`. The channel transformer also passes names like `currentActiveRelatedType` and `answerId` that seem out of step with its callee. Those probably need aligning as part of the same cleanup. Behaviour shouldn't change, so the existing tests that build these states should be enough. At most I'd add one check that a selected answer still reaches the multiple-choice card state.